The Robolectric app tests cannot exercise anything that relies on Firebase, such as push notifications and the messaging token. On a real device the manifest's content providers, Firebase's init provider among them, run before any app code, in a fresh process. Under the test runner they never run, and any FirebaseApp left over from an earlier test carries into the next. Activities a test launches are also never closed, so one test's screens can stay registered while later tests run. App tests should start the way a real launch does and clean up the way leaving the app does.

Today the shared test base launches MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Anything the screens register, such as observers or listeners on process-wide state, probably stays alive into the next test in the same JVM. Before each test, nothing reproduces what the platform does ahead of the Application's code: it instantiates the providers declared in the manifest. Firebase initialises itself from such a provider, so under Robolectric FirebaseApp is either missing or is whatever instance an earlier test left behind. I'm about to write push tests that deliver a RemoteMessage to CloudMessagingService and open the resulting notification, and they need a working Firebase.

I don't want to hard-code Firebase's provider class or call FirebaseApp.initializeApp directly. Instead, in a @Before, I'll read the providers the package declares through the package manager with GET_PROVIDERS. Then I'll build each one with Robolectric.buildContentProvider and create it with its ProviderInfo. The set then follows the merged manifest. I'll create them in descending initOrder, because that is the order Android uses, and some providers may depend on others. First I'll call FirebaseApp.clearInstancesForTest(), so each test sees a fresh process rather than a duplicate default app. The class name comes from the manifest, so the cast to Class<ContentProvider> is unchecked and needs a suppression.

For teardown, each launch() overload will add its controller to a list before setup, and an @After will take each one through pause, stop and destroy. One activity may already be finishing, or its teardown may throw. I'll wrap each one in runCatching and print the stack trace, so one failure neither hides a test's own result nor stops the other activities from closing. Then I clear the list. State a push leaves in static holders, like pending notification extras or the selected competition, belongs in the push tests' own @After, not in the base.

The tests should pin down several things. A match push posts on its channel with the right title. Tapping the notification opens MainActivity on that match. The token flow works end to end. Writing them will probably turn up mismatches in the push code itself. fetchFcmToken's error dialog, for instance, needs a look at whether its positive and negative ClientConfigurator actions are the right way round.